The binding modules in the di.module package declare their bindings with custom DaggerModule and BindsAnnotation annotations. These are imported from the inject package in some files and from the annotation package in others. Dagger's processor does not recognise them, so the bindings probably never reach the graph. They should be real Dagger modules and bindings.

AlarmConfigBindingModule is an abstract class with no state. It has one abstract method, bindAlarmConfig, which maps AlarmConfigModel to AlarmConfigContract.Model. It marks itself with DaggerModule and BindsAnnotation from the inject package. Some sibling modules use the same names from an annotation package instead. I need to check whether those classes exist and what they do. Either way, Dagger's code generator only acts on dagger.Module and dagger.Binds, so these declarations are probably ignored or fail to compile. I could fix or alias the custom annotations. Using Dagger's own types is simpler and makes the two import styles into one.

The method signature and the abstract class shape already fit what @Binds requires: one parameter whose type is assignable to the return type. So only the imports and the annotations change. The same edit applies to every binding module across the package. After that, I should search for any remaining uses of the old annotations and delete them if nothing else depends on them. A build that generates the component and resolves AlarmConfigContract.Model to AlarmConfigModel is the check that matters.